In the CRM screen, both list requests, the enquiries list and the users list, fail badly when something goes wrong. If the server answers with an error, the app crashes on a null body. If the network call fails, the spinner keeps turning forever and the user gets no message. A late answer after the user has left the screen can also touch views that no longer exist. Errors should stop the spinner and show the app's generic failure message instead.

Both callbacks in FragmentCRM go straight to response.body() in onResponse. One checks getSession_status() and the other calls getResult(). On a non-2xx response Retrofit gives a null body, so both throw. Both onFailure methods are empty, which leaves progress_bar visible with no feedback. Neither callback checks whether the fragment is still attached before it touches views or resources.

I want one failure path. Each onFailure will hide progress_bar and show R.string.generic_failure_msg through Utility.showToast. In onResponse, an unsuccessful status or a null body is routed to onFailure(call, null), so the recovery logic lives in one place. Passing null as the Throwable is fine because onFailure never reads it. Each callback first returns early when !isAdded(). That covers answers arriving after navigation, where getResources() or getContext() would fail. The other screens being changed alongside this one, such as FragmentBatchFees, FragmentFees and FragmentUserDetails, use the same guard and mostly the same routing, though FragmentFees' class and subject call returns silently on an error, so these screens will behave much alike.

Edge cases: a successful response with session_status false keeps its current logout handling. An empty result still goes through the existing "No users available" message. The users call still sends no token and makes no session check, and I am leaving that unchanged. Tests should check three things. A 500 response must not crash, and it must hide the spinner and show the toast. A network failure must do the same. A callback that fires after the fragment is detached must do nothing.